The subscription-management save in the category edit screen posts to a hardcoded full server address. The request should follow whatever backend the app is configured to use, so that switching servers does not mean hunting down and editing literal URLs one at a time.

In ClassflyEditActivity, the save path builds an OkHttpUtils post whose url is a literal string for the updateSubscribeManageList endpoint, with user_id and ids as params. That literal pins the request to one host no matter how the rest of the app is set up. This is probably one of many call sites being moved to a shared server setting in com.obranix.bluebook.net.Api.

I keep the literal and pass it through Api.server(...) instead of rebuilding the address from a base plus path. That keeps the change small and uniform across call sites and leaves the endpoint path readable, including the odd double slash, which I do not touch. Api.server needs a look to confirm it maps the host without mangling the path. A test should check that the post goes to the configured server with the same path and the same user_id and ids params.